The table cell editor listeners in app.report compare SWT event types and traverse details as bare integers (16, 31, 15, 2, 4). That is hard to read, and comments are needed just to decode them. The code should state its intent by name, with behaviour unchanged.

In this listener's handleEvent, an event of type 16, or type 31 with detail 2, falls through without saving. That is focus loss or Escape traversal. Type 31 with detail 4 (Return) reads textEditor, stores an empty entry as zero, and calls parent.owner.reloadDetails(). Type 15 (FocusIn) uses a Robot to press End. The logic is correct. The literals are just opaque, and the inline comments exist partly to translate them. The matching SWT constants are FocusOut, Traverse, TRAVERSE_ESCAPE, TRAVERSE_RETURN and FocusIn. Using them makes the comments about detail 2 and detail 4 mostly redundant.

I am only swapping identifiers. I am keeping the negated condition structure as it is rather than flipping it to an early return, so the control flow stays exactly the same. This file needs the org.eclipse.swt.SWT import. The sibling cell editor listeners get the same treatment. One of them also maps 2 to SWT.KeyUp, and another maps the MessageBox style 32|1 to ICON_ERROR|OK. A test should check that Return still saves, and that Escape and focus loss still discard the edit.